In the code that reads per-link restrictions, the counter of recognised restrictions is named `maxResidentDelivery`. That reads like a delivery limit and sits right next to the real `maxResidentDeliveryVal`, so it is easy to misread or misuse. The restriction cases also cast the magnitude to float when it probably already is one. I want this block to say what it means, with the counter named for what it counts and without the needless casts. Behaviour must stay exactly the same.

For each link, the loop reads `linkID` and `nrestrictions`, then sets a counter to `nrestrictions` and reads each restriction. The weight, per-axle weight, height, length and width cases keep the smallest magnitude seen. The counter goes down by one in the outer switch's default branch and in the default branch of the nested switch under the legal-restriction case. So it ends up as the number of restriction records the code recognised, and the partition link is looked up only when that number is above zero. Naming it `maxResidentDelivery` is misleading, especially beside `maxResidentDeliveryVal`, which holds a real value. I'll rename it `knownRestrictions` at its declaration, at both decrements and in the `> 0` test. I'm renaming rather than adding a separate counter or restructuring, because the logic is already correct; only the name is wrong.

In the same cases, every assignment casts `res_magnitude` to float. The limits are floats, and the casts look redundant, so `res_magnitude` is probably read as a float already. I'll confirm its declared type before dropping them. If it turned out to be a double, the plain assignment would not compile, so the compiler would catch that. Removing the casts changes no values.

No other code needs to change, since the counter is local to this block. A test should pin down that a link whose restrictions are all unrecognised types, at either switch level, is still skipped. It should also check that a link with at least one recognised restriction still gets the minimum weight, height, length and width applied.